The YouTube player's initialization callback names its restore flag `b`, so a comment has to explain what it means. The API interface also names its path value `type` though it fills the `id` segment. Both names should say what they mean, so the code reads without explanation.

In `initializeYoutubePlayer`, `onInitializationSuccess` receives a boolean named `b`. A comment explains that it is the wasRestored flag, and the player style is set and `loadVideo(videoID)` is called only when it is false. Renaming the parameter to `wasRestored` makes the condition self-describing. I keep a shorter comment that gives the reason: a restored player brings back its own state, so loading a video again is wrong. I rename rather than copy the flag into a local, because a local would leave the odd parameter name in place. The rename is local to the anonymous listener, so no callers change.

The same mismatch exists in the API interface. `getDataById` binds `@Path("id")` to a parameter called `type`, and its doc comment repeats that name. I rename the parameter to `id` and fix the comment. Retrofit resolves the path through the annotation value, so requests stay the same. Behavior should not change anywhere, so the existing tests are enough: a video loads on a fresh player but not on a restored one, and the data call still requests the same path.